The wallpaper list fragment still calls the old `InterstitialHelper.showInterstitial(activity, ...)` static helper. The ads library now exposes interstitials as an extension called on the activity, so this call site has to move to that form. Without the move the module won't compile against the updated library.

Right now, a click in WallpaperListFragment does one of two things. If the host isn't alive or isn't a WallpaperActivity, the click is dropped. Otherwise the fragment calls `InterstitialHelper.showInterstitial` with the host activity, its `configKeys?.interstitialEnableKey`, the "wallpaper" placement string and a completion lambda. The library's entry point is moving to a `showInterstitial` extension in the same `core.utils` package. The cartonify modules are being switched the same way. The cartonify preview uses `activity.showInterstitial(...)`, and fragments without a known activity go through `showInterstitialFromFragment`.

Here we already hold a smart-cast `hostActivity`, so the activity receiver form fits best, rather than the fragment variant. The edit is small. I swap the import to the extension, make `hostActivity` the receiver, and drop it from the argument list. The alive-and-type guard, the key, the placement name and the trailing callback all stay the same. A null key still passes through unchanged. Beyond a compile check, a test should confirm that the callback still fires and the wallpaper still opens after the ad step.